The project has to build at an older Java source level that has no generics, diamond operator, for-each loops or autoboxing. OptionGroup and several other classes use these, so they fail to compile there. The goal is to make them build without changing what they do.

Today OptionGroup keeps its items in a List<DoubleOption> and its attributes in a Map<String, Object>, both created with the diamond operator. setEnabled stores the flag and walks the items with a for-each loop, calling setEnabled on each one. None of that is accepted at the target level. I am making the same kind of change in DoubleOption, PackageNode, RandomizedModel and LayouterSettings, and probably in other classes too, so I am keeping to one pattern. Fields become raw List and Map. Loops over these ArrayLists become index loops with a cast, since index access is cheap on an ArrayList. Where the source is only an iterable collection, as with info.bodies(), I walk it with an explicit Iterator. Boxing is written out with Integer.valueOf and intValue.

The risk is the casts. A raw list accepts anything, so a non-DoubleOption that reaches items would now fail as a ClassCastException inside setEnabled instead of at compile time. I still need to check every place that adds to items or reads attributes. The other place to watch is RandomizedModel, where renaming an index variable avoids a clash with the new outer loop index. A test should confirm the project compiles at the target level. It should also check that enabling or disabling a group still reaches every DoubleOption in it, in order, including when the group is empty.